A command's argument form keeps each typed value under the argument's display name, and the run payload built from it is also keyed by name. The command, though, expects its arguments by id, the key the form's other parts already use when they read and write values. So any argument whose name differs from its id reaches the command under the wrong key, and two arguments sharing a name overwrite each other. Values, drafts and the outgoing JSON should all be keyed by argument id, so that every argument is delivered as the command expects.

Today the block that seeds the argument form loops over the arguments and stores `formatValue(a, null)` under `a.name`. The block that collects results reads `values2.get(arg.name)`, parses it with `parseFieldValue`, and wraps it in a `Y2.k_2` whose key is also `arg.name`. Those pairs become the run payload. The newer Kotlin helpers, `commandFields` and `runButton`, read and write by `arg.id` and build the JSON object from each pair's key. So the name-keyed map and the id-keyed map no longer agree. Seeded defaults land under one key, edits land under another, and the payload carries names where ids belong. I'll switch the seeding, the lookup and the pair key to `arg.id` together. Changing only one of them would leave a map that is half name-keyed and half id-keyed.

The per-field draft in `EditableField` is remembered under `sKey`, which is now `arg.name`. I'll key it on `arg.id` as well. That way, two arguments with the same label don't share one draft, and renaming a label doesn't throw away typed text. The comment next to it still talks about the argument name and should say id.

Nearby, the viewer dialog is now passed `new V0.p_2(3)`, and it is unclear what that value means. I'll pass an explicit `DialogProperties(true, true, false)`, so the dialog dismisses on back press and on an outside tap and does not use the platform default width. The remembered value in the panel composable is now invalidated on `panel.values`. I'll key it on `panel.describe`, which is probably what it is actually derived from. That still needs a check.

A test should cover an argument whose id differs from its name. It should check that the default shows up, that an edit is kept, and that the run payload contains the id and not the name. A second case should use two arguments with the same name but different ids, and check that their values stay separate.